SwitchCallable still reaches into the listener holder, the fragment peer and the database opener through names that no longer line up with how those classes are now described and used elsewhere, for example in MultiStepTask. The RPC branch (case 3) and the database-open branch (case 8) should read the same fields and types that the rest of the code uses. They should also keep their current behaviour: send the request, notify the handler with the mapped event, then queue decoration; and open "name.db" with the given config.

In case 3, SwitchCallable takes the RpcClient's handlers, unwraps the Wrapper to a ListenerHolder, and reads a function field called mapper. It applies that function to the request to get a ServiceName. It then goes through a field called peer to a FragmentPeer and reads its handler, which it casts to SupervisionEventHandler and calls onEvent with the response and that event. MultiStepTask's case 02 follows the same path. It is moving to the names tracer for the function, listeners for the FragmentPeer slot, and value for the handler. If SwitchCallable keeps the old names, the two call sites disagree and probably stop building against the holder classes. So I am switching SwitchCallable to the same three names rather than adding aliases or accessors. The casts stay as they are: Function2, FragmentPeer and SupervisionEventHandler.

Case 8 has the same problem. It casts ContentNotice.first to DatabaseFactory and the second slot to DatabaseConfig. I am changing these to FileStore and StorageLocation and keeping the rest of the call the same. The file name is still the third slot with ".db" appended. The result still goes through toFuture, is transformed with DatabaseFunction(0), and runs on DirectExecutor.INSTANCE. I am keeping the local variable name databaseFactory to keep the edit small, though it now reads a little oddly. Any other code that still uses the old holder field names or DatabaseFactory/DatabaseConfig needs a look, since it probably has to follow.

Tests should pin down the order in case 3. The request function is applied first. The tracer output for that same request reaches the handler together with that response. Only then is the decorate callable built, with (second, request, response) in the slot layout that case 2 reads. For case 8, a test should check that "notes" opens "notes.db" with the passed location.